In BRDI01D, the "VN" notes check decides indicators 38 and 39, what gets saved in `nstrcSaved`, and whether the "CC" copy through £nstf runs. All of these read a program-level `nstrc` instead of the return code the notes module `nst` sets when `£nst()` runs. The checks should follow the real result of each notes call, so notes and the copy behave correctly. Sibling programs need the same correction.

Right now, after `nst.£nst()` runs with `£nstpa` set to "VN", the code tests the program's own `nstrc` field against BLANKS. That happens in two places. One sets indicator 39, the other sets indicator 38, and each turns it ON when the field is non-blank. A third test decides whether to move "CC" into `nstfu` and run the copy through £nstf. The two `nstrcSaved.movel` calls also copy from that same field. The notes module keeps its return code in `nst.£nstrc`. The local `nstrc` is probably never written by the call. So the indicators and the copy decision reflect a stale or blank value rather than what the note check returned.

The fix is to read `nst.£nstrc` at every one of these points, including both `nstrcSaved` saves. That keeps the saved value the same thing the conditions test. I also update the comment near the copy branch to name £nstrc. I am not trying to copy the module's code back into `nstrc` after each call. That would be one more assignment to forget, and the sibling programs (GMRM01D, A5MO01D, BRMT01D, BRRI01D, BRCM01D) are moving to read their note module's `£nstrc` directly. I should check whether `nstrc` is still used anywhere else here. If it isn't, it can go later. A test should run the "VN" check with notes present and with notes absent, and confirm three things: indicators 38 and 39 go ON exactly when `£nstrc` is non-blank, `nstrcSaved` holds the module's code, and the "CC" copy runs only when `£nstrc` is blank.